AnalyticsService sets up and drives the Segment client through short, unclear member names: a helper for the preferences lookup, a raw static logger field, a launched coroutine for identify, and an unclear plugin for AppsFlyer. Every SDK or DI upgrade breaks it quietly, and nobody can tell what each call does. The service should use the client's public, named operations for logging, plugins, track, screen and identify. Preferences should come from the same DI injection the deep link handler uses, and AppsFlyer should be a clearly named destination. Events, plugin order and the write-key check must behave exactly as today.

Today the constructor gets the preferences utility as a ug.g_2 from Hc.a_2.K, and sets the logger by writing Analytics.f0 directly. It builds the client from the raw configuration object, then registers plugins through analytics.d().a(...). Tracking goes through analytics.h. Screens go through analytics.f with a ScreenEvent. Identify takes the scope from analytics.Y, launches Uc.e_2 on it via E_2.w, and then passes an IdentifyEvent to analytics.f. Each of these names is unclear, and each depends on internal members of the client staying put.

The cause is that the service reaches past the client's public surface. I want to call the operations by their names. That means companion.setLogger for the logger, Analytics built from configuration.a(), add for plugins, track for events, and process(event, null) for the screen event. For identify I call analytics.identify(userId, traits). I judge that this probably does the same two steps the current code spells out by hand: store the user id and traits on the client's scope, then process an IdentifyEvent. I still need to check that it does, before I drop the manual launch and the E_2 import. For preferences I use KoinJavaComponent.inject(SharedPreferencesUtil.class), which the deep link handler is also moving to. The field then becomes a kotlin.Lazy.

I could keep the hand-rolled identify because it is already in place. But duplicating the client's own logic is exactly what breaks on upgrades, so the named call is better. I could also keep the static field write for the logger, since the comment says it must be set before the client exists. The setter keeps that ordering anyway, because it still runs before the Analytics constructor, and it does not depend on a field name. For AppsFlyer I replace cd.b_2(context) with AppsFlyerDestination(context) from the analytics package. I expect it to be the same destination under a readable name, and I should confirm it receives the context the same way.

Ordering is the main edge case. Sc.f_2 and w_2 must still be added before AnalyticsHolder.analytics is published, and bd.a_2, dd.b_2 and the AppsFlyer destination must be added after it. The static helpers rely on that. The write-key guard is unchanged, so it still throws IllegalArgumentException before any client exists. In track, the no-properties branch still sends Uc.l_2.a. The screen call still sends an empty second argument with Uc.l_2.a as properties. Passing null as the second argument of process should mean no extra enrichment, which matches the current single-argument call, but it needs a look. Every null-client path still calls m_2.l("analytics") and throws.

Other code has to follow. Anything that reads prefsUtil as a ug.g_2 must now read through kotlin.Lazy, so I need to search for its users. The DI module probably needs to register SharedPreferencesUtil for inject to resolve it. I also need to find everywhere else that constructs cd.b_2, so that nothing still expects the old plugin. Because inject is lazy, resolution moves from construction to first use. Nothing in this constructor reads the value, so that should be harmless.

A test should pin down a few things. The logger must be installed before the client is built. The five plugins must be added in the same order, with AnalyticsHolder.analytics set between the second and third. Track must send Uc.l_2.a when there are no properties and the given properties otherwise. Screen must produce a ScreenEvent with the name, an empty string and Uc.l_2.a. Identify must leave the user id and traits stored on the client and emit one IdentifyEvent carrying the same values.